Today an endpoint's uploads never reach the management server. The uploader instantiates the ParserService inside the endpoint's own process and depends on sharing the database and archive folder. A real endpoint runs on another machine, so its records should be posted to the console over HTTP, authenticated as the endpoint, and processed there. The STM task test then needs an embedded console that a test in another package can drive, with endpoints pointed at it, so it can check that records are archived, stored and shown in the real-time graph.

EmbeddedConsole starts Jetty on 127.0.0.1, records its base URL in xtelainstall.mgmtserver.url, and clears its properties in after(). Its Browser helper, including task and logOn, is package-private, so only tests in the core web package can use it. Once the uploader starts posting to the management server, every endpoint that a test launches needs the console's address. The uploader reads it from the "endpoint" bundle's java.naming.provider.url, which the system property endpoint.java.naming.provider.url overrides.

So in before() I set endpoint.java.naming.provider.url to base plus a trailing slash. The slash matters because the uploader appends "servlet/..." straight after the server string. In after() I clear that property next to the others, so no later test posts to a dead port. The STM test copies the property into the child process with -D, since a system property set here isn't inherited by a spawned JVM. I also make Browser, task and logOn public, so the STM test in another package can log on and look at the real-time graph the way a user would. The alternative is a second copy of the browser helper in the STM module, and I'd rather not have two. I note in the class comment that the test's endpoints upload to this console.

Other parts still need a look. The web application has to map ParserServiceServlet under the servlet path the uploader builds. The STM test has to share the database with the child process, now through an H2 TCP server and no longer by shutting the database down. The test should pin down that the endpoint's records reach the console and appear there.